In NewAIChatDataManager, the getSendMessageData overload that takes a messageType parameter and a caller-supplied attachment ignores that parameter. Every message it builds gets message type 1, so callers cannot send other message types through it. The message type the caller passes should be used.

This getSendMessageData overload takes functionType, messageType, title, headUrl, content, isNew, attachment and isClickable. It builds a NewAiChartMessageBean and passes functionType, title and content through, but it calls setMessageType(1). The messageType argument is accepted and never read. The Javadoc even says the message type is always 1. So any caller passing a different type gets a message the chat probably renders or routes as the default kind. The fix is to pass messageType into setMessageType and update the Javadoc to say the type comes from the caller.

I am leaving the other overload alone, because its hard-coded 1 may be intended. I should check existing callers of this overload. Any that pass something other than 1 by accident will now see different behaviour, so they need a look. A test should build a bean with a messageType other than 1 and assert that getMessageType returns that value. It should also confirm that passing 1 still gives 1.